The feed UI builds its dialog text through several separate string helpers: Localization.text here, and Strings, Messages and Translations elsewhere. Each fills placeholders in its own way. The unsubscribe confirmation, the new-folder prompt and the other dialogs should all get text from one shared i18n entry point. That way keys and placeholder arguments behave the same everywhere. The type names used for the unit result and placeholder pairs should also be the readable standard ones.

Today FeedActionHandler.a() looks up "feeds.unsubscribeConfirm" and "feeds.unsubscribe" through Localization.text before calling DialogState.showConfirmDialog. The confirm text fills a "title" placeholder from sub.title, which is passed as an array of d2.j_2 pairs. The new-folder branch pulls "feeds.newFolder" and "feeds.folderName" the same way for showInputDialog. Sibling actions do the same job with Strings.get/format, Messages.format and Translations.get. That spread is the real problem: one key can resolve or substitute differently depending on which helper a file happens to import.

I'm moving every call to I18n.t. It takes just a key for plain labels, or a key plus pairs for placeholders, so no separate format call is needed. I'm also writing the pair and unit types as kotlin.Pair and kotlin.Unit. The value still comes from d2.A_2.a, so that assignment has to type-check as Unit, and I should confirm it does.

The null-sub case doesn't change: the comment says a null sub throws when sub.title is read, before any lookup happens. The same rewrite goes into FolderAction, MarkAllReadAction, ForgotPassphraseAction and FetchBodyLambda, and any other caller of the old helpers probably needs a look too. A test should check that the unsubscribe confirmation puts the feed title in place of the "title" placeholder, and that plain keys like "feeds.unsubscribe" resolve to the same text as before.